The report code decides whether a message is "text" or "binary" by comparing its kind against the bare literal 2. It should compare against the shared named message-kind values used elsewhere. That keeps the report consistent with how message kinds are assigned and read, and keeps it readable.

In MessageReportHelper, when the kind detail is requested, the code checks whether messageBeans[j].getKind() equals 2. If it does, it tags "kind" as "text", and otherwise as "binary". Only a comment says that 2 means text. The code that assigns kinds works the same way, setting 2 for QATextMessage and 1 for QABinaryMessage, and it switches on those same literals when it rebuilds messages. If the numbering ever changes in one place, the report will quietly mislabel messages.

I am moving every use to the named values TEXT_MESSAGE and BYTES_MESSAGE. The report then compares against QAMessageFactory.TEXT_MESSAGE, which needs a new import here. The values must stay 2 and 1 so that stored beans still match, and in the switches they must be compile-time constants. Any kind other than text still falls through to "binary", as it does now. A test should confirm that a text bean reports "text" and a bytes bean reports "binary".